Signing in and signing out through the hub has two rough edges. When the hub rejects a request, the warning log shows an object description where the server's answer should be, so the cause of the failure cannot be seen. Successful responses are also never released. A redirect that carries an error instead of a token, or a fragment part with no value, crashes the sign-in instead of reporting a failure. Log the real error bodies, release every response, and report bad redirects as a plain failure.

In the OkHttp callbacks, the non-success branches log `response.body().toString()`. That prints the `ResponseBody` object itself, not the text the server sent. Calling `string()` reads the body and closes it as it does so. On the success paths (201 when asking for the login page, 204 on logout) nothing reads the body, so the response stays open. I close it before calling `listener.onSuccess`, and after the 204 check on logout. The header is read from the `Response` object after closing, which should be fine because headers are not part of the body stream. The same `toString()` mistake appears in the user and child providers, so those get the same fix, plus a close on two of the child provider's success paths before continuing.

Redirect parsing splits each `&` part on every `=` and reads `keyValue[1]` without checking. A part with no `=` throws an index exception. A value that itself contains `=` gets cut short. Splitting with a limit of 2 and using an empty string when there is no value handles both cases. Once the state check has passed and `pendingState` is cleared, an error redirect has no `access_token` and no `expires_in`. `Long.parseLong` would then fail on null, so I report `onFailure` and return early. Tests should cover a redirect carrying only state and an error, which must fail cleanly without logging the user in, and a normal redirect, which must still sign in.